When a user cancels a pending video upload from their own profile, the app is supposed to let them keep the clip by saving it to the device gallery. Nothing in the test suite checks this, so it could break without anyone noticing, and users would lose footage they chose not to post. I want an end-to-end test in the social jobs suite. It should start a real pending upload, cancel it from the profile posts list, use the save action that then appears, and confirm the file lands in the device's camera folder unchanged.

The `SocialJobsTest` suite already drives the real UI against a backend. It signs a user in with `signedInMain`, opens sections through `onButtonSelected` and waits with `settle`. None of the existing cases touch the pending-upload path. That path involves a `PendingUp` row in the Room-backed `PendingDao`, a `MediaTransformationsWorker` that processes the media, and a `CleanupWorker` that probably removes leftovers afterwards. The profile's `rvPosts` list presumably shows the pending item with `middleButton` as cancel and `miscButton` as a save action that is hidden until cancellation. I still need to confirm those roles against the adapter, but the test's expectations are built on them.

Getting WorkManager running under Robolectric takes some setup. WorkManager initializes through androidx startup, so I register `InitializationProvider` with `Robolectric.setupContentProvider` under the app's startup authority. Before that I copy `Application.getProcessName()` into `applicationInfo.processName`, since the initializer probably checks that it runs in the default process. Saving into public DCIM needs `WRITE_EXTERNAL_STORAGE` granted on the shadow application, and the DCIM directory has to exist first.

For the media I avoid shipping a real video. I write a small 16×16 image to a file in `cacheDir` named `j31.mp4` and feed `ShadowMediaMetadataRetriever` a duration and width/height for that path. That should be enough for the transformation worker's metadata reads. `GraphicsMode.NATIVE` is there in case the worker or the list row decodes frames or bitmaps. Room rejects writes on the main thread, so I insert the `PendingUp` from a throwaway thread and join it.

I enqueue the work the way the app probably does. The transformations worker goes under the upload's uuid as unique work with `KEEP`, receives the id as the "pending upload id" input, and is chained to `CleanupWorker`. I delay the cleanup by one hour on purpose. If it ran right away it could delete the source file before the save step, and the test would fail for the wrong reason. A custom test WorkManager configuration is the other option, but it would bypass the startup path the app really uses, so I keep the real initializer.

The sequencing matters because each step is asynchronous. First I settle until the unique work shows a `SUCCEEDED` state and the row's `miscButton` is `INVISIBLE`. That proves the item rendered in its pending state and that the save option is not offered too early. Next I click cancel and settle until `miscButton` becomes `VISIBLE`, then click it. RecyclerView under Robolectric does not lay itself out, so the row helper measures and lays out the list to 1080×1920 before it looks up the holder at position 0.

The assertions should pin down where the file goes and what it contains. It must land at DCIM/Subs/<uuid>.mp4. I wait until its length matches the source, because the copy may still be running in the background. Then I compare the bytes exactly. That catches a re-encode or a truncated copy, not only a missing file. Every wait is bounded at 5000 in `settle`. If the flow hangs, the test fails with a clear timeout instead of blocking the suite.